On the member-info screen, choosing withdrawal and confirming it should end the same way logout does. The stored login should be dropped and the screen should close with result 220. Today only the logout path has a test, so nothing guarantees that withdrawal leaves the member signed out. A regression there would leave a withdrawn account still logged in on the device.

The withdrawal sheet's item-click listener currently hides the dialog, shows the wait dialog, reads keySocialMediaType and calls logoutWithType. I am switching it to startManualLogin(snsType, position == 1), so the chosen row decides what the manager does. That is a behavioral shift on a path no test covers. The existing test, logoutDropsLoginAndCloses, seeds the "u" social type and an agent key in PreferenceManager2. It then opens ActySettingMemberInfo and calls init2 the way UIActivity does at start. After that it clicks logout_layout, checks that the sheet list has 2 entries, clicks the first one, and expects the login to be gone with result 220.

Rather than copy that test for withdrawal, I'll move its body into a private helper that takes the row id and run it for logout_layout and then for withdraw_layout. Both rows raise a two-entry sheet and should reach the same end state, so one helper states that symmetry clearly. Each call seeds the preferences again and builds a new activity, so the first run leaving the login cleared does not affect the second. The test name and the class comment should now mention withdrawal too. The test pins down that taking the first row of the withdrawal sheet drops the login and closes with 220. What the second row should do probably needs its own look later.